When OfficeArt property tables are applied to shapes, there is no shared place that holds the drawing context, the target shape, its shape record and the table being read. Unknown property opcodes should produce a clear warning, not pass silently, and the packed boolean flags in a group's last property should decode correctly: a flag is stored only when its "use" bit is set.

In EscherConverter I want a small nested class that is built with a DrawingContext and then carries the target Shape, ShapeRecord and OfficeArtPropertyTable. These are set before the table's entries are read, probably from applyRecords. I am nesting it rather than making it top-level because the top-level name PropertyHandler is probably already taken by PropertyReader's interface, and that clash still needs a look. Unknown opcodes go through context.warn with a formatted message that shows the opcode as four hex digits, so every reader warns the same way.

The boolean decoding is the subtle part. Each property group spans 64 ids, so propertyId | 0x3f is the group's last id, and the flag bit is that id minus propertyId. Its use bit sits 16 higher. This only works for ids in the top 16 of a group. For lower ids the bit index reaches 16 or more and the shift goes past bit 31. Java masks the shift amount, so the test hits the wrong bit, and callers must pass only valid flag ids. A test should check three cases: use bit set with the flag clear stores FALSE, both set stores TRUE, and the use bit clear leaves propertyMap untouched.